The cloud save code sometimes reports success when it is busy and does nothing. It also leaves a loaded snapshot open when a save is skipped or fails early. Calls made while busy should report failure, and every exit path should release the snapshot, so later saves and loads still work.

Two public entry points check mBusy. In that branch they only log "CloudSave is busy..." and fall through with whatever result held before. The caller may then think work was queued when it was not. I set result to false there so the return value matches what happened. The branch before it probably already sets its own result, and that stays as it is.

The save path has a problem of its own. After it gets mLastLoadedSnapshot, it reads the existing contents. If that read throws an IOException, it returns false. If the bytes equal the new data, it sets result true and skips the write. Neither path closes the snapshot, so it probably stays held and blocks later opens. I call Games.Snapshots.discardAndClose, not a commit, because nothing changed. Tests should check that a busy call returns false, and that the same-data case and the read failure each leave the snapshot closed so a later save succeeds.